Several test classes each carry their own helper for simulating a finger tap in the middle of a view, and the copies differ slightly in how they locate the view. We want one shared tap helper used everywhere, so taps behave the same across tests.

Today FeedbackTest taps the Help and Send buttons through ScreensFromCallersTest.touchMiddle. That helper casts the view's root to ViewGroup, maps the view's bounds into the root's coordinates with offsetDescendantRectToMyCoords, and sends a down at time 0 and an up at time 10 at the centre, then idles the main looper. WidgetBoxScreensTest has its own touch that finds the centre with getLocationInWindow instead. Two helpers doing one job invite drift, and the cast approach ties callers to a ViewGroup root. I am routing every caller, this file included, through the touch helper in HideAppsTest and dropping both older copies. Because ScreensFromCallersTest.touchMiddle goes away, every caller must move first: here, HuarongPuzzleTest, WallpaperPickerTest and ScreensFromCallersTest itself.

Behaviour in this test should not change. Tapping Help must still start an activity whose web view loads the FAQ URL, and tapping Send must still clear the input before the loop polls pendingItems. The existing asserts pin this. The shared helper probably needs to idle the main looper after the up event, as both old helpers do, because the next line reads getNextStartedActivity right away.